Translucent fills drawn by the image-drawing helper come out wrong on the host. The dark panel behind story text is supposed to dim the stage behind it, but it does not blend as intended. The fill should appear translucent, so the scene underneath shows through dimmed.

Right now the fill helper builds one row of ARGB pixels. It rebuilds the row only when the colour or alpha changes, and keeps fillArgb to detect that. It then paints each of the h rows with GameCanvas2.graphics.drawRGB, with processAlpha set to true. The trouble is that the host blends drawn images but does not blend drawRGB pixels, so the translucent black never dims the stage.

I'll keep the cached row and, whenever it is rebuilt, also wrap it in an RGB image with alpha using Image.createRGBImage. Building the image only in that branch means it is not recreated on every call. Each row then goes through the existing drawTile helper, which takes a w-by-1 region from the image's origin. The row array has to be at least w long, which the existing cache sizing presumably already ensures; I should confirm that. The canvas fade does the same conversion to images. A test should sample a sky pixel behind a text panel and check that it reads dimmed, neither full sky nor black.